Settings code is being reorganised: AppSettings moves into the app.sos package, and FallDetector's default values get new names. The alarm settings screen must keep compiling and must still seed the fall-detection preference with the detector's default sensitivity and lie time.

The fragment currently imports AppSettings from utils. When it sets up the fall configuration preference, it reads FallDetector.DEFAULT_SENSIBILITY and FallDetector.DEFAULT_LIE_TIME. The lie time is cast to int for setWaitTime. The bounds are fixed here: 0.0F to 1.0F for sensibility and 10 to 120 for wait time. Once AppSettings lives in app.sos and FallDetector exposes its defaults as defaultSensibility and defaultLieTime, those references break. The fix is to point them at the new names. The bounds stay as they are, and so does the int cast, since the lie-time default is probably still not an int.

The new PreferenceStore reads typed values from the default shared preferences for AppSettings and SensorSettings. I still need to check that the keys the fragment passes to the preference match what those classes read. I also need to check whether FallDetector is now Kotlin. If it is, the defaults must be reachable from Java as plain fields, for example through @JvmField or const, and this needs a look. Every other caller of utils.AppSettings and of the old constant names has to move as well. A test should check that the preference's initial values equal FallDetector's defaults and that both fall inside the configured min and max bounds.